When the server answers a level download with a package of 30000 bytes or more, the game does not handle it the way it handles other failed downloads. The stream reader gives up at that size and returns nothing, and callers are trusted to notice. An oversized answer should end the download with the same "busy" message a player sees for other network trouble, and nothing should be saved for the level. A test should cover this case, so that a large or runaway response never leaves the game stuck or half-stored.

Today `readAll` in the game screen code reads the stream in 256-byte chunks. Once `totalBytesRead` reaches 30000 it returns null, and its comment warns that callers must expect null. That leaves every caller to check. Any download path that skips the check probably goes on with a null array instead of reporting a failure. I would rather not hunt down and patch each caller. The method already declares `IOException`, so I will make it throw one when it hits the limit. The oversized case then takes whatever path the callers already use for I/O errors, and the limit cannot be ignored by mistake. The check is `>= 30000`, so exactly 30000 bytes already counts as too many.

To prove the behaviour I need the test server in the download test to send an oversized reply. `serveLevel2` already builds level 2's package and writes a leading int and the pack. I will give it a padding count and write that many zero bytes after the pack. The declared length in `sendResponseHeaders` must include the padding as well, or the exchange will not match what is sent. The existing tests pass 0, so their responses stay byte-for-byte the same.

The new test serves with a correct check value, no delay, and 30000 bytes of padding. The padding alone reaches the limit whatever size the pack is. The test asserts that `loadingError()` equals `BUSY` and that `GameEngine.readRecord((byte) 2)` is null, so no partial level is stored. Like the others, it stops the server in a finally block. Whether the busy message is really what callers show for an `IOException` is what the test pins down.